The hook entry path (application attach, process-name handling, deferred application setup and hot reload) needs to build and run. Today its dispatch cases sit in classes that also hold cases whose callers don't compile yet, so the entry hooks can't ship. Separately, clearing or resetting the lyric-mode preference should restore the default mode instead of leaving the old one active.

In this InitializerLambda, kinds 11 and 12 call HookEntry.onApplication and HookEntry.handleName next to cases such as 13, which casts to LyricsPanelHost. The HookEntry-backed DispatchFunction kinds 9 and 10 share their class with cases that depend on other unfinished pieces in the same way. Because of that coupling, the entry hooks can't build on their own. The other route, making every case compile at once, is probably far more work. So I'm moving just the HookEntry cases, keeping their kind numbers, into copies of InitializerLambda and DispatchFunction in the set that compiles. I'm also adding a DeferredRunnable there that covers only kinds 0 and 1. This file keeps the remaining kinds, and the now-unused Application and HookEntry imports come out. The kind numbers have to stay the same, so I still need to check that each caller builds the matching class.

While I'm in the preference receiver, I'm fixing the key_hook_lyric_mode branch. Right now it only reacts when the value is an Int, so a missing or non-Int value is silently ignored. I'll make it fall back to RootConstants.DEFAULT_HOOK_LYRIC_MODE instead. A test should check that a non-Int or null value sets the default mode and that an Int value still goes straight through.